The shared model types in the dvcsBean package have names that say nothing about what they hold: DvIfKdsa, MdFIfHds, WKsJks and WKmJdk. Anyone reading a camera case, such as the YZ case, has to open each class to learn that one is the connection result, one is file info, one is device status and one is a supported-mode entry. I want these four types renamed to descriptive names across every case and every UI consumer. The behaviour, the fields and the mode code tables must stay exactly as they are. This is a pure rename so the code reads clearly.

The YZ case implements the Case contract and returns these bean types everywhere. connectTo wraps a DvIfKdsa built only with hasSdCard. getDeviceStatus builds a WKsJks from the capture mode, the recording flag and the recording seconds. getSupportModeList returns an array of WKmJdk pairs, each mapping a CsWmJk mode to a code string from "0" to "7". getMediaFileInfo is declared to return MdFIfHds but still has a TODO body. Nothing is broken. The only cost is that the signatures tell a reader nothing.

I will give them names that match their roles. DvIfKdsa, which carries version, name, hasSdCard and chip in the MStar case, becomes DeviceConfig. MdFIfHds, made from two longs and a string, becomes FileMetadata. WKsJks, the status snapshot with mode, recording and recTime, becomes RecordSettings. WKmJdk, the mode and code pair, becomes WorkMode. I am renaming the classes instead of adding typealiases. Aliases would leave two names for one thing, and the old names would still show up in autocomplete and in new code. The types belong to this project, so a full rename is cheap and leaves one clear vocabulary.

Because the types appear in the Case base class signatures and are used as override return types, every subclass has to change at the same time or the build breaks. In this file that means the imports, the eight WorkMode entries in getSupportModeList, the connectTo and getDeviceStatus signatures and constructors, and the getMediaFileInfo return type. The MS case and the empty E case need the same edits. The E case also has a KDoc comment that names DvIfKdsa, and I will update it too. The UI side needs the same work. CamConAtvUtil.initCamUtil and CamConQZAtv.initCamState take the status type. While I am in that activity I will also rename the action enum CaAJkd to CameraAction, since its values such as ActionVideoStart are read there. Other files probably refer to these types as well, so I will search the whole project for each old name, including any reflection, serialization or string-based lookups.

The comment above getSupportModeList warns that the codes have to match initMode. Otherwise a mode that is set reads back as a different mode. That is why I must not reorder or edit any entry while renaming. The YZ table pairs MODE4_PHOTO with "1" and MODE1_VIDEO_SLOW with "5", so it is deliberately not in enum order, and the rename must leave it that way. The same goes for the MS "MODE0" to "MODE7" strings. Constructor parameter names and positions have to stay the same, because callers use named arguments such as hasSdCard, version and chip, and the E case uses positional arguments for FileMetadata.

One edge case deserves a look. If any of these beans go through JSON or Parcelable with class-name-sensitive configuration, a rename could change the output. I will check how ResoutApDA payloads are consumed before I assume the rename is invisible at runtime.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a test should check that each case's getSupportModeList still yields the same mode to code pairs in the same order. It should also confirm that the E case's connectTo and getDeviceStatus still return default-constructed objects rather than null, and that its getMediaFileInfo returns 0L, 0L and an empty string.